The location service has placeholder parameter names (`arg0` in `onBind`, `arg2` in `onStatusChanged`) and an unnecessarily qualified `MyLocService.this` where the notification is muted. These make the class harder to read. Give them meaningful names and simplify the reference, without changing any behavior.

`onBind` returns null and never reads its argument. `onStatusChanged` has an empty body and also ignores its last argument. Both arguments still carry generic names, `arg0` and `arg2`, which tell a reader nothing. I will rename them to `intent` and `extras`, matching what the framework callbacks deliver. Because neither method reads these parameters, the rename touches nothing else in the bodies.

The muting code reads the intent's `notifyID`, cancels that notification through `NotificationManager`, and then passes `MyLocService.this` to `PushMuter.muteNotifications`. The qualified form is only needed inside an inner or anonymous class. This block calls `intent.getIntExtra` and `getSystemService` directly, so it probably sits straight inside the service's start handling. That means a plain `this` refers to the same service instance. I still need to confirm the enclosing scope before swapping it, because inside a nested class `this` would point at a different object and break the call. No other files change. A test only needs to pin down that the notification is still cancelled and that the mute call still receives the service as its context.